Label text across the app takes its style from several inconsistent typography names: `labelStyle`, `caption`, `label`, `headline`, `primaryText`, `actionText`, and several different typography locals. Label composables should default to the same standard label role that other screens use, so that typography stays consistent and easier to maintain.

In ComposeLabelUtils, two composables fall back to `AppTypography.labelStyle` from `LocalTypography.local` when the caller omits the text style. One does this when the `(defaults & 2)` bit is set; the other does it in its defaults branch. Each then clears the 0x70 bits of the dirty mask. The surrounding work moves typography onto Material-style roles. Other places already read `labelLarge`, for example SessionDurationItem, as will the lottie components once migrated. So `labelStyle` is the odd name out here.

I only swap the field to `labelLarge` in both fallbacks. The dirty-mask handling stays as it is, and caller-supplied styles still win. I could keep `labelStyle` as an alias on `AppTypography`, but that keeps two names for one role. Removing it is probably the goal, so every remaining reader must move over at the same time or it won't compile. A test should confirm that a default call picks up `labelLarge` and that an explicit style still overrides it.